The presenters in the widget layer, including SmsViewPresenter, still import AppException from ixrenix.exception and Entity from ixrenix.software.model. They also refer to the nested types by their old lowercase names, Entity.dictionaryobj and Entity.rowobj. The model and exception classes now live under the com.ixrenix.quarora.networktoolbox packages, and the nested types follow Java naming as DictionaryObj and RowObj. Until every presenter is moved over, the project does not build against the relocated classes. Each presenter should compile against the new locations and names and behave exactly as before.

SmsViewPresenter still imports ixrenix.exception.AppException and ixrenix.software.model.Entity. It uses Entity.dictionaryobj in initAttributes, in setValue and in the field loop in initDs, and it uses Entity.rowobj for the rows fetched in initDs. The other imports stay where they are: AppContext, Rtx and Attributes. The problem is purely one of references. AppException now sits at com.ixrenix.quarora.networktoolbox.software.easyinfo.AppException, Entity sits under com.ixrenix.quarora.networktoolbox.software.model, and the nested classes are now DictionaryObj and RowObj. Every use of the old names has to follow.

I could add a bridging alias that keeps the old lowercase names pointing at the new classes. That would leave two spellings of one concept in the code and would only delay the change. The signatures of initAttributes and setValue are @Override of IPresenter, so they have to match whatever the interface now declares. That interface probably moved to DictionaryObj in the same sweep, but I still need to check it. The clean route is to rename every usage in place. The fields I read, Itemcode, Itemname and row.Values, keep their names, so the bodies stay the same apart from the type names.

I also have to check that rtx.getQueryKeyValueByIO and the data call in initDs, which Rtx still provides from the old package, now return the new types. If they return the old ones, the local declarations will not compile. The same rename applies in GridListPresenter, TableFramLayoutPresenter and StatisticsPresenter. TableFramLayoutPresenter imports the nested classes directly and uses them unqualified. KeyValuePair also moves, to com.ixrenix.quarora.networktoolbox.binarystream.

A clean compile is the main check. Beyond that, a test should confirm that initDs still replaces every field's Itemcode with its Itemname in the body template for each row. It should also confirm that the early return still happens when ds or bd is null or empty. Finally, setValue should still act only when value.Itemcode equals getKey().